The information-list fragment talks to its HTTP client and its pull-to-refresh layout through calls whose names say nothing: a request type called `f`, a factory `b_2.b(...)`, and layout methods like `a(true)`, `c(false)`, `t()`, `p()` and `n()`. Nobody can tell at a glance what the paging and refresh logic does, and every edit means guessing. The code should call these libraries by their real, readable API names (OkGo post requests, SmartRefreshLayout listeners and flags). Paging, refresh and load-more should behave exactly as they do today. The sibling list and search screens need the same treatment.

Right now `InformationFragment` reads the category id from its arguments and sets up the refresh layout with `c(false)`. It registers two listeners through an overloaded `a(...)`, using casts to `d` and `b_2` to pick the overload. `onRefresh` and `onLoadMore` take an `h`. `loadNews` builds a request of type `f` by chaining `a(key, value)` three times, sends it with `b(callback)`, and then branches on `p()`/`n()` and `q()`/`o()` in the response. A short page calls `a(false)`, and refresh undoes that with `t()`/`a(true)`. The logic is sound, but the names hide it. Even the code comments have to say "the a(true) call is the counterpart of the a(false)" because the names explain nothing.

The fix is to map each opaque call to the library's public name while keeping behaviour the same. The `f` request becomes `PostRequest` built from `OkGo.post(url)`, with `.params(...)` and `.execute(...)`. On the layout, `c(false)` becomes `setEnableAutoLoadmore(false)`, and the two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadmoreListener`. `t()` and `a(bool)` become `isEnableLoadmore()` and `setEnableLoadmore(...)`. `p()`/`n()` become `isRefreshing()`/`finishRefresh()`, `q()`/`o()` become `isLoading()`/`finishLoadmore()`, and `h` becomes `RefreshLayout`. I'll update the imports to match and reword the comments that quote the old names, so they describe the enable/disable load-more pairing in words.

The overloaded `a` is the part where a wrong mapping would do harm. It stands for at least three different operations: enable load-more with a boolean, set the refresh listener, and set the load-more listener. The casts are the only thing that tells the two listener calls apart. I have to map each call site by its argument type, not by its name. Once the methods have distinct names the casts are redundant, but I'll keep them for now. That keeps this a pure rename and avoids lambda-typing surprises. Likewise the nested `(PostRequest)` casts around each `params` call stay. The chain probably returns a generic base type, and dropping the casts is a separate cleanup.

Some behaviours must survive exactly. `onRefresh` sets `pageNumber = 1` and re-enables load-more only when it is currently off. `onLoadMore` increments the page before the request. The response handler finishes the refresh first and only otherwise finishes load-more. A page with `list.size() < App.pageSize` disables load-more. The request keeps the same three params in the same order: `is_name_red` 0, `page`, and `nav_id2` set to `categoryId`. In this fragment `params` is called with two arguments, while the keyword activity passes an extra `new boolean[0]`. I'll keep each call's arity as it is rather than unify them, because each form probably maps to a different overload.

The same rename applies across `InformationListOfKeyWordActivity`, `SearchInformationActivity` and `ShopListActivity`, with the same identifier mapping, so the project stays consistent. Other screens that still use the old names need a look, since leaving a mix would be confusing. The build configuration also needs checking, to confirm the OkGo and SmartRefreshLayout versions expose exactly these method names, the lowercase-m `Loadmore` spelling in particular.

A test should pin down the paging state machine. Refresh resets the page to 1 and turns load-more back on after a short page turned it off. Load-more advances the page before sending. A short page disables load-more. An in-progress refresh or load is always finished when the response arrives. It should also assert the outgoing request's params (`is_name_red`, `page`, `nav_id2`) so that a mis-mapped builder call shows up.